The topics classes depend on a `checks.Checks` helper and, for building platform requests, on an `AdServicesCompat` builder factory. We want them to rely on the project's standard `intrinsics.Intrinsics` null/equality helpers and the platform `GetTopicsRequest.Builder` directly. That way the topics package stops pulling in these separate helper dependencies.

`TopicsRequest` currently validates `adsSdkName` with `Checks.checkParameter` in its constructor. Its `equals` compares the name with `Checks.areEqual` and compares `shouldRecordObservation` with `==`. `Topics` and `TopicsRequestCreator` use the same helper. The request creator also goes through `AdServicesCompat.newTopicsRequestBuilder()` instead of constructing the builder itself. The need is to move everything onto `Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order of name then value. The replacement is therefore a straight swap with no change in semantics, and I keep the same parameter name strings.

In this file only the import and the two call sites change. The field assignments and the boolean comparison stay as they are. Elsewhere I'm switching `Topics`, rewriting `TopicsRequestCreator` to use `new GetTopicsRequest.Builder()`, and adding a `TopicsManagerBase` that creates requests and converts responses. I still need to check for any remaining `Checks` users before dropping it. Tests should pin down that a null `adsSdkName` is still rejected in the constructor. They should also check that `equals` is true for the same name and flag, false when only the flag differs, and false when only the name differs.